The masked constructor of HomeExtras has unclear parameter names. The bitmask is called `i`, and the payment method argument is called `uSPaymentMethodViewModel` while its field is `paymentMethod`. Anyone reading or calling the constructor has to work out what each argument means. The names should state intent and match the fields they fill. Behavior should not change.

The constructor takes five values plus an int, and each bit of that int picks the default for one argument. Bit 1 sets deepLinkData to null, 2 sets isFirstTimeInHome to false, 4 sets paymentMethod to null, 8 sets isFirstTimePayPal to false, and 0x10 sets isDeepLinkError to false. The Javadoc and the inline comment already call the int a mask, but the parameter is named `i`, so each bit test reads as `i & 4` and the link to the comment is lost. The payment argument is named after its type, `uSPaymentMethodViewModel`, instead of the `paymentMethod` field it fills. Every boolean argument already shares its field's name.

I'll rename the int to `mask` and the view model argument to `paymentMethod`. The assignments already use `this.`, so the new parameter doesn't shadow the field in any harmful way. It also matches how the boolean arguments are handled. Parameter names are not part of the Java signature, so callers should need no changes, but a quick compile of the project will confirm it. The bit values and defaults stay the same. A test should build HomeExtras with mask 4 and check that paymentMethod is null while the other four values pass through unchanged.